The Dagger factory classes implement `dagger.internal.d_2` and null-check through `dagger.internal.c_2.d`. Both names are unreadable and carry no meaning. The factories should instead refer to Dagger's own `Factory` interface and its provides-method null check. That makes the generated-style code readable and consistent across modules.

Right now `SalarySearchProvider` implements `dagger.internal.d_2`. Its static `provide` method passes the result of `SearchSalaryModule.INSTANCE.provideClearRecentSalarySearchesUseCase(dataSource)` through `dagger.internal.c_2.d`. The class doc says that result is checked for null. So `c_2.d` is presumably the null check, and `d_2` is presumably the factory interface. Nothing in either name says so. The same pattern repeats across the salary, sort-order, job search, database and review-details factories. Fixing one file alone would leave the codebase half-translated, so I'm changing them together.

I'll switch the interface to `dagger.internal.Factory` and the call to `dagger.internal.Preconditions.checkNotNullFromProvides`, keeping the fully qualified style already used. The return type, the module call and the `dataSource` argument stay the same. I still need to check that these real Dagger types exist with the expected signatures, and that the old `d_2` and `c_2` aren't referenced anywhere else. A test should confirm that `provide` returns the module's use case unchanged and fails when the module returns null.